MainActivity swaps fragments and asks for storage permission by reaching into library internals. It builds a BackStackRecord by hand and calls unclear single-letter methods, and on one path it posts an unclear runnable to the main looper. This breaks whenever the support libraries change. Both flows should use only the public AndroidX API and keep the same behaviour.

Today showFragment creates a BackStackRecord directly from the FragmentManager. It calls e(R.id.fragment, fragment, tag, 2), which is probably a replace given the op code, and then d(false), probably a plain commit that is not allowing-state-loss. BackStackRecord is internal to the fragment library, and those method names tell me nothing. I will switch to manager.beginTransaction(), then replace with the same container id and the same simple-class-name tag, then commit(). commit() matches the false flag, so state-loss behaviour should not change. Other code that looks fragments up by tag keeps working.

In requestStoragePermission, the non-API-23 branch posts new c.h.b.a(permissions, this, 1) on a main-looper Handler. This is probably ActivityCompat's own fallback runnable that reports the result as granted or denied. Calling ActivityCompat.requestPermissions(this, permissions, 1) does the same through a public entry point and keeps request code 1. After that, the Handler and Looper imports may be unused and need a check. A test should confirm that showFragment leaves a fragment findable by its simple class name, and that onRequestPermissionsResult still gets code 1.